There is no test yet for the most common path through the app: the user opens it on their own phone and taps the model it detects there. That tap should open the firmware list for that model, showing only firmwares for the phone's own region (for example C432), not every region. A mistake in how the detected model or its region is handed to the firmware screen would go unnoticed today. I want a test that follows this path from the main list to the firmware list, using a device whose properties we set, and checks which firmwares appear.

The existing main-activity tests read the device's identity from overridden system properties (ro.product.model, ro.product.CustCVersion, ro.build.display.id) and check what the list shows: the detected model text in the first row and the add-model button in the third. None of them taps a row. So nothing checks what that first row passes to the firmware screen, or whether the firmware screen then narrows its list to the detected region.

I want to drive the real flow. I start the stub server and write pref_attention_is_read as true, probably so the attention dialog does not block the main screen. I override the properties for BLA-L29 with C432, build MainActivity, and wait until content_main_recyclerview has three children, because the list fills asynchronously. Then I click the first child, take the intent from shadowOf(activity).getNextStartedActivity(), and build FirmwareViewActivity from that exact intent, so the test uses whatever extras the click really sets. The firmware list also loads asynchronously, so I wait until a row reading "136120" appears. Then I assert that firmware_view_recyclerview has three children, a header plus two C432 firmwares, and that "144810" is among them. The child count is what catches other regions leaking in. The stub data probably holds exactly these two C432 builds for BLA-L29, and that needs a look.

The edge case is layout. On the default screen size the RecyclerView may not lay out every row, and then getChildCount would be too low for the wrong reason. So I pin a tall screen with @Config(qualifiers = "h2000dp"). I also need a findByText helper in AppTestSupport that searches a RecyclerView's children for a text. I should check whether it already exists and add it if not.